The cash-advance selection screen shows a blank list when the card's bill has no cash advances, and Next does not clearly wait for a choice. It should show the standard empty-list row, keep Next disabled until a row is tapped, and stay disabled when there is nothing to choose.

On every state emission, including error states, the fragment calls adapter.bindStateItems(state). That method maps state.briroNixSelectModel?.details.orEmpty() to LoanItem rows. An empty bill therefore renders nothing: there is no placeholder row and no empty-list text. A state with no model at all also clears whatever rows were there, so an error emission wipes the list. Nothing in that path ties the Next button to a selection either.

The revolving select screen already has its rows drawn by RenderStateCoroutine. Its adapter's submitState leaves rows alone when there is no model and shows a PlaceholderItem for an empty list. I want this screen to use the same shared renderer rather than grow its own empty-state and button logic inside BriroNixSelectChangeStatementController. So the fragment hands rootView, the adapter and itself to RenderStateCoroutine(...).run(state), and bindStateItems goes away, leaving the controller a plain GroupieAdapter. How the renderer treats this screen's model and its Next button still needs a look, as do the other files it touches. The tests should check two things. With card-0001, actionButton starts disabled and becomes enabled after tapping the first row. With card-0002, which has no cash advances, the empty_list_text row appears and Next stays disabled.